When the registration screen gets an answer it cannot use, it handles it badly. An empty answer shows "Registration failed." but leaves the confirm button and the touch blocker in a state where the form probably cannot be retried. A malformed answer, such as one missing a field, is dropped without any message. A certificate that cannot be decoded reports an error, and registration then carries on anyway. Every unusable answer should show one error, leave the form usable and add no extra site.

In RegisterActivity.onSuccess, the null or empty branch sets the "registration failed" text, hides the progress bar and makes confirmButton visible again. It never resets the button's alpha or enabled state, and it leaves disableTouchView visible with its touch listener in place, so the user probably cannot retry. The parsing block catches JSONException and does nothing. The comment there admits that a response without "version" drops the whole message, so the user is left with a spinner and no error. In the certificate branch, onError(2001) runs when Base64.decode throws, but execution falls through and the registration goes ahead with a bad cert.

My plan is to have the null branch undo the confirm-time lock: alpha back to 1, the button enabled, and the touch blocker made invisible with its listener cleared. The JSONException catch should hide the progress bar and call onError(2001), which reuses the existing error path and keeps one error code for unparsable answers instead of adding a new one. The decode failure needs a return so that only one error screen opens. I'll also drop the serverPort.requestFocus() call from the address handling and update the "version" comment to match the new behaviour.

For tests, the App helper needs a confirm that fills the fields and clicks without following, because the null case stays on the form. The test should check that the failure text appears, the button is enabled and disableTouch is INVISIBLE. It should also check that a version response without "version" and a cert of "A" each open exactly one error screen, which probably reads "Cannot reach the server.", with nothing after it. The site count must still be 1.